The ringtone picker dialog stores the integer it receives and hands on to its list adapter under the name `ringtoneType`. That value is probably the position of the currently chosen ringtone, not a kind of ringtone, so the name misleads anyone reading or calling the dialog. The field and constructor parameter should be named for what the value means, with no change in how the dialog behaves.

Today `RingtoneDialog` takes an int, keeps it in the public final field `ringtoneType`, and in its view setup passes it as the second argument to `new RingtoneAdapter(...)`, next to `selectedTitle`. Paired with the selected title, that argument reads as the index of the current choice. I'll check how the adapter uses it to confirm this before committing to the name. "Type" suggests something like an alarm/notification category, which sends readers looking in the wrong place. This is part of a wider naming cleanup, alongside renames such as `inflate` to `itemView` in `RingtoneViewHolder`.

I'm renaming both the field and the constructor parameter to `selectedPosition`, so it matches `selectedTitle`. I'm not adding a new field or keeping the old one as an alias, because that would leave two names for one value. Callers pass the argument by position, so their constructor calls compile unchanged. The field is public, though, so I need to search for any outside reads of `ringtoneType` and update them. This should not change behaviour: the same value still reaches the adapter. A test should check that opening the dialog with a given position and title still highlights the same row as before.